When the menu child of SlideLayout has horizontal margins, it is placed wrongly. A right margin pulls it left into the content, and both margins stretch it wider than it measured. The open scroll distance also ignores the margins, so the menu and its spacing are not fully revealed. The menu should keep its measured width, sit after the content offset by its left margin, and open far enough to show it plus both margins.

Right now `menuWidth` is just the menu's `measuredWidth`. In layout, the left edge is `contentWidth` minus `rightMargin` and the right edge is `contentWidth + menuWidth + leftMargin`. The signs are backwards. A right margin moves the left edge back over the content. The laid-out width becomes measuredWidth plus both margins, which does not match what the child measured. And since `menuWidth` is probably also the distance the layout scrolls by when it opens, the margins are never scrolled into view. The fix is to treat the margins as part of the width the menu scrolls in by. `menuWidth` becomes measuredWidth plus `leftMargin` and `rightMargin`. The menu is then laid out from `contentWidth + leftMargin` to `contentWidth + menuWidth - rightMargin`, so its laid-out width equals its measured width again. I prefer this to only fixing the layout edges, because then the open distance would still fall short of the margins.

When the layout params are not `MarginLayoutParams`, the margins count as 0. With no margins the result stays as the comment says: 300..420, fully shown at scrollX 120. The top and bottom handling stays unchanged. I still need to check the other places that use `menuWidth`, such as scroll limits and open/close thresholds. A test should pin down this case: contentWidth 300, measured menu 120, left margin 10, right margin 20. The menu should be laid out at 310..430, and the open scroll should be 150.